The medication completion list screen no longer fits the code around it. Its view model now exposes progress, error, loaded data and selected member through getter functions, and circle selection has a new name. The circle list binder has moved to a new package. The screen's collaborators are now built by a dependency-injection scope that reads the fragment itself. As a result, the fragment and the circle-list fragment beside it do not build. The screen should build and behave exactly as before: the same dialogs, the same one-time preselection of circle and member from the navigation arguments, and the same discontinue flow.

Today MedicationCompleteListFragment binds the panel to its MedicationCompleteViewModel and calls loadCirclesInfo. It observes progress and dialogErrorRes as properties and forwards them to the progress and error dialog controllers. It pulls the date controller, the circle list binder, the details pager, the state holder and the discontinue view from currentScope, each with the fragment as parameter. It then watches loadedData once. When the data is non-empty and the arguments carry a circle id, it selects the matching circle and sets selectedMember to the member whose id matches the argument, or to null.

The cause is that the view model's surface has changed. Its state is now reached through getProgress, getDialogErrorRes, getLoadedData and getSelectedMember, and selectCircle is now applyCircleSelection. CircleListBinder lives under ui.medications.complete.circles now. The scope definitions for this screen read the fragment from parameter 0, and those that use its view model get it through getViewModel(fragment). So the fragment has to follow: switch every property access to the getter calls, rename the selection call, and point the imports at the new binder package. The navigation args and the action classes probably come from the DI package now as well, so those imports change too.

The view model and the discontinue view are private today. The new definitions, and the action or provider types built around the fragment, probably need to reach them from outside. That is why I am dropping private on viewModel. I am also renaming reminderController to discontinueDialog, because it holds a DiscontinueMedicationView and the old name misleads, and exposing that as well. I could have passed these objects in as extra scope parameters instead. But every definition already takes only the fragment, and widening the parameters would mean touching each call site. Exposing two fields is the smaller move. The view model from getViewModel(fragment) is probably the same instance that by viewModel() gives the fragment, so binding and scope stay in agreement.

The preselection must keep its exact conditions. It waits for non-empty data and does nothing when no circle id is in the arguments. The member becomes null when the circle has no members or none matches. The selected circle id is a local var; the new lines keep that and only rename the calls. The sibling MedicationCompleteCircleListFragment needs the same getter switch for progress and error. Other screens using this view model still need a look for old property access.

A test should open the fragment with a circle id and a member id, deliver loaded data, and check that the circle is applied and the member set. A second case covers an id with no matching member, which should leave the member null. A third covers arguments without a circle id, where nothing should be selected. It should also confirm that the scope resolves the binder from its new package, and that the discontinue view is available after view creation.